Writing DBF attribute records happens in two places: rewriting an existing entity's record and appending a new row. Each carries its own full copy of the loop that writes the deletion flag and pads every field: character values on the left, numeric values on the right, unused width filled with the encoding's space, over-long values cut to the field width while LastError is set. The two copies can drift apart, and the padding rules cannot be checked on their own. I want one shared implementation, with byte-for-byte identical files and unchanged LastError behaviour.

Right now both write paths in ShapeFileReader seek to the record position and then do the same thing. They write 0x20 as the deletion flag, then loop over DbfHeader.Fields. For each field they encode the value with Encoding, allocate a buffer of field.Length & 0xff bytes, and fill it with the first byte of a space in that encoding. An over-long value has its leading bytes copied up to the width and sets LastError, in Japanese or English depending on IsLangJp. Otherwise character fields are copied to the left and every other type to the right. The update path even carries extra comments that the append path lacks, so the copies have already started to diverge in documentation, if not yet in behaviour.

I want the record-level work in one private method on ShapeFileReader. That method writes the flag, walks the fields and sets LastError, and it writes at whatever position the caller has already sought to. The seek math differs between the callers: one uses RecordNo minus m_dbfRecordOrigin, the other uses RecordCount. The reopen-read-only step afterwards also differs, so both stay where they are. The append path still increments RecordCount only after the row is written.

The byte layout of a single field belongs on DbfField. It already knows its Length and Type, so a method there can take the encoded bytes and the blank byte and return the padded array. I considered keeping the padding inside ShapeFileReader, but then the rule "character left, numeric right" would live away from the type it depends on. I also considered pushing the error reporting into DbfField, but LastError, IsLangJp and Encoding are reader state. So the reader keeps the length check and the message, and DbfField only builds bytes. The blank byte is computed once per record instead of once per field, which changes nothing because Encoding doesn't change inside the loop.

I need to confirm the truncation case carries over exactly. In the field method I take len as the smaller of the source and destination lengths. The destination offset is 0 for Character and dst.length − len otherwise. When the value is too long, len equals dst.length, so the offset is 0 for numeric fields as well. That matches the old path, which copied the first dst.length bytes from position 0 regardless of type. The over-long test in the reader has to compare against field.Length & 0x000000ff, not the raw Length, because the buffer size uses that masked width. The message text stays exactly as it was, including the unmasked field.Length in the Japanese string.

Separately, exts loses its private modifier and becomes package-private. Probably some other class in the same package needs the same ".shp", ".shx", ".dbf" suffixes, and that user still needs a look. Nothing else about the array changes.

A test should write records through both paths and check the resulting DBF bytes. A numeric "42" in a width-5 field should come out as three blanks followed by "42". A character value should be left-aligned with trailing blanks. An over-long value should keep its leading bytes for both character and numeric types, leave LastError set, and the call should still return normally. The first byte of each record should be 0x20. At the DbfField level, the same cases can be pinned directly against the new method, including an empty source, which should produce an all-blank field.